Several places in the app pass bare magic numbers to Android APIs: a literal 0 as the list's cache color hint, -1 as the window brightness, and 700/800 as calendar access levels. Readers must decode these from comments. Callers should use the framework's named values instead, with no change in behavior.

In PickHandlersDialog the ListView is built in code and given setCacheColorHint(0). The comment above it explains that a zero, meaning transparent, hint stops rows flashing a solid background while scrolling over the inverse dialog background. The code is correct, but the bare 0 only makes sense because of that comment. Color.TRANSPARENT is exactly 0, so passing it states the intent directly with no change in behavior. It needs an import of android.graphics.Color. The comment can stay, since it explains why the hint is transparent, not just what the number is.

The same cleanup applies elsewhere. The brightness -1 becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. The 700/800 checks in CalendarHandler become CalendarContract.Calendars.CAL_ACCESS_OWNER and CAL_ACCESS_ROOT, which needs a CalendarContract import. Each constant should equal the literal it replaces, so a test only needs to confirm the values match. It is probably worth checking that CalendarContract is available at the app's minimum API level.